The uploads from the app (feedback with its logs, sending the logs, the avatar) need the storage credentials, and nothing fetches those when the main screen opens. Unless something else has already fetched them, uploads fail. Sending the logs from the help entry on the main screen is also untested end to end. The main screen should load the credentials itself when it opens. Sending the logs should then upload one archive that holds the app log together with the log of the camera the user ticked, store it for the account, and confirm this to the user.

The upload code reads the storage credentials from APPConfig. The feedback test hides the gap today. Before it opens the feedback screen, it calls TaskExcutor.INSTANCE.getTempOssData itself with an OssTempDataCallback and waits on an AtomicBoolean until the success callback fires. Its comment says these are "the storage credentials the main screen fetches when it opens", but MainActivity's onCreate only starts MyService, loads the ad configuration and the pop-ups, and opens a notice. It never asks for the credentials. The test therefore does the app's work and passes even though a real user's upload would find no credentials.

I want the main screen to request the credentials in onCreate, next to getAdConfig and getPopuList, so that the result lands in APPConfig. I also want its class comment to list the credentials among what it loads. I could fetch the credentials lazily inside each upload path, but then feedback, log sending and the avatar would each need their own retry and wait logic. The code already treats APPConfig as a shared holder that the uploads read, so filling it once at startup fits better. MainActivity doesn't care about the outcome, so I'd pass a null callback. Whether getTempOssData and its success and failure paths accept a null callback without crashing still needs a look, and probably needs a guard there.

The feedback test should then prove the real path. It clears APPConfig with setMOSSSTSBean(null), builds MainActivity, and waits for getOssStsBean() to be non-null. The reset matters because all tests share one JVM and one singleton. An earlier test may have fetched the credentials already, and then the wait would pass without the main screen doing anything. The rest of the feedback test stays as it is: it needs ten characters and checks that the stored feedback has the text and a ".zip" log. The direct TaskExcutor and OssTempDataCallback imports and the AtomicBoolean go away.

The log-sending flow (job I12) gets its own test. It binds a camera through AccountTestSupport and opens MainActivity. It waits until video_list has exactly one item, then calls albumClick and clicks rly_help_android. It builds SendLogActivity from the intent that Robolectric's shadow recorded as started by main, since that is how the screen is actually reached. On that screen rv_content should show two rows, and the second row is the camera's.

Ticking the camera's checkbox copies that camera's log to the phone, and the test waits until tv_log_statu shows some text. Clicking right_btn should then upload and record a log entry for the account. The test waits for Accounts.find(email).logs to be non-empty and asserts the toast equals account_send_log_done. The strongest check is on the content. The test reads the object behind log_url from backend.Storage, opens it as a zip and lists the entries. It asserts both sdk.log and device_log.tar.xz are present, and prints the names on failure, so a missing camera log is obvious.

The edge cases follow from timing, because the looper is paused and everything goes through waitFor. The credentials must be present before right_btn is clicked. With the change, the main screen opened at the start of the test provides them, which is exactly the behaviour I want covered. The row count and status-text waits keep the test from clicking before the adapter or the copy has finished. The class comment should name I12 and "sending the logs" alongside the other jobs.